Hospital and user passwords are saved exactly as typed, at registration, on password change, and in the app's in-memory profile state. They should be kept only as salted hashes. Login must still accept the typed password, including for accounts saved before this change.

In the hospital profile destination, a successful `updateHospitalPassword` copies `newPassword` straight into `currentHospital.value`. The repository is about to write `PasswordHasher.hash(newPassword)` to Firestore instead of the raw text. If this state kept the typed password, the profile would hold a different value from what is stored, and the plain password would stay in memory. So I hash it here too. Because each hash draws a fresh salt, the local string will not equal the stored one byte for byte. Both still match `newPassword` through `PasswordHasher.matches`, which is the only comparison that matters. Having the repository return the stored hash would give an exact copy, but it changes the repository contract for little gain.

The same rule has to hold everywhere a password is written or checked. Hospital registration and `updateHospitalPassword` need to store the hash. User registration and the user password update need the same. Hospital login and the user login path must compare with `matches` rather than by equality or a Firestore query. Unprefixed legacy values still compare as plain text. A test should pin that the value held after a change is not the typed password, that it matches the typed password, and that it rejects the typed password with an extra character added.